The glass background's gradient is built through a project-local helper class, `brush.ShaderBrushes`, that is odd. It is also reused as the saved-state "savers" container. Gradients should come straight from Compose's standard Brush API, so the drawer no longer depends on that helper.

Right now `GlassBackgroundDrawer` takes the color list, reverses it with `CollectionsKt.reversed` when `z` is set, and hands the result to `ShaderBrushes.linearGradient` to get a `Brush`. `ShaderBrushes` is a shared class. Elsewhere it is constructed with `new ShaderBrushes(6)` and held as `savers` in `SavedStateRegistryAttacher`, so it mixes unrelated roles. I want the drawer to call `Brush.Companion.linearGradient(list)` directly and drop the `brush.ShaderBrushes` import. The reversal logic and the highlight selection below it stay as they are.

This is part of removing the helper everywhere. The attacher moves to a `SynchronizedObject` lock, and `CompositeFunction` switches from its unclear `x5.f_2.n` helper to `Brush.Companion.verticalGradient`. Other callers of `ShaderBrushes` still need a check before the class can go. The helper probably applied its own start/end offsets or tile mode, so I need to confirm that the plain `linearGradient` default direction matches. A test should verify that the gradient's colors, and their reversed order when `z` is true, reach the brush unchanged.